Several different helpers in the comn.ext package show a dialog fragment: addFragment, show, showFragment and DensityUtils.showDialog. Callers use them inconsistently, and the topic chooser in the publish screen is one of them. There should be one way to show a dialog fragment, and every call site should use it. That keeps the code predictable and lets the older variants be retired.

TopicChooserClickListener lazily creates a ChooseTopicFragment on the activity and attaches the selection listener. It then calls addFragment(activity, "ChooseTopicFragment") inside an apply block. PublishStateActivity's header opens the same fragment but goes through show(...), with the same tag. So one dialog is reached through two different ext functions. The rest of the codebase is moving to a single showDialog extension called on the fragment, with the activity and a tag as arguments. Converging here keeps this listener consistent with the activity and with the other screens being migrated.

In this file the change is small: swap the import and call showDialog(activity, "ChooseTopicFragment"). The tag must stay the same, because other code probably finds or dedupes the fragment by it. I still need to confirm that showDialog behaves like addFragment did when the fragment is already showing; repeated taps reuse the same instance. A test should tap the chooser twice and check that only one ChooseTopicFragment, tagged "ChooseTopicFragment", is present.